SpotLoader holds leftover temporaries that make small methods harder to read. One is a local copy of the caller's end action made only to pass it on. Another is a CharSequence variable that exists only to be cast back to String before URL-encoding. Tidy these up with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

Right now, before posting a ClickOpenTask, the click path copies caller._onEndAction into a final local named onEndAction and then passes that local in. wrapLpURL assigns originalURL to a CharSequence, casts it back to String and hands it to Uri.encode, after declaring encoded_lpURL on a separate line. Neither step does anything. The final local is not needed because no anonymous class captures it. The CharSequence round-trip only produces the same String reference. So I am passing caller._onEndAction straight to the constructor and encoding originalURL directly.

One subtlety is when _onEndAction gets read. It is still read once, while the task is being constructed and before the post, so if the field is reassigned later nothing changes. The jump URL format stays the same. A test could check that wrapLpURL gives the same URL for a landing URL that needs encoding, and that the posted task receives the caller's end action.